The view binding for the flash-or-wallet album fragment names its flash-recovery container `flashRecoveryLayout`, while the view naming is moving to type-prefixed identifiers such as `ll_`. The binding field should become `llFlashRecovery` so that callers can reference it consistently with the sibling album bindings.

In `ModulePersonalFragmentUserFlashOrWalletAlbumBinding` the `LinearLayout` for flash recovery is exposed as `flashRecoveryLayout`, and the constructor assigns it from a parameter of the same name. The sibling bindings are being aligned with prefixed IDs. In the all-album binding, `flashRecoveryLayout` becomes `llFlashRecovery` and the delete and wallet buttons take a `cl` prefix. The person album list binding moves to `ivAlbumEmptyBtn` and `llMoreCount`. This binding needs the same field name, or code shared between the two album fragments will diverge.

I'm renaming only the public field and keeping the constructor parameter name, which matches what the other bindings do. The field is public and final, so every fragment or adapter that reads `flashRecoveryLayout` on this binding will stop compiling until it is updated. The layout XML ID and the `bind` lookup probably need checking so they agree with the new name. A compile of the module covers most of this. A simple UI check that the recovery row still shows and responds to clicks would confirm the rename didn't break the wiring.